The tests that open the internal SSO browser (account settings, email verification) fire `BrowserLauncher.openSso` while no activity is resumed in the foreground. In the app, this flow is always launched from a visible screen. The tests should reproduce that setup, so they exercise launch behaviour that depends on the current top activity and stop passing on a state that cannot occur.

Right now the test clears out every pending started activity from the Robolectric application. It then calls `BrowserLauncher.openSso(SsoAction.ACCOUNT_SETTINGS, SsoActionBrowserType.INTERNAL)` and builds `WebDrivenFragmentActivity` from the next started intent. Nothing is resumed when `openSso` runs. If the launcher or the activity-tracking code looks up the current foreground activity to start from, it either falls back to the application context or finds nothing. That is probably why the test does not match real usage, or why it breaks under a stricter launcher.

The fix is to set up a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup()` right before the `openSso` call, so there is a "screen on top". I'll keep the controller in a field `m_from` and tear it down in `closeScreen` after `m_screen`, so it does not leak between tests. I prefer a bare `Activity` over a real app screen because it adds no side effects of its own.

`WebAppLoginTest` has the same pattern and needs the same fix. There I'll add the controller to the existing `m_screens` list, which presumably handles its cleanup. Each test should confirm that the started intent still resolves to `WebDrivenFragmentActivity` when it is launched from a resumed activity.